The lazy construction of the shared static type list in `getTypes()` on `ResourceStyleOperationImplLite`, and on the sibling `*ImplLite` classes, has no synchronization. Concurrent first calls can return a list that is only partly filled, or different list objects. Every caller should get one fully populated list.

Today `getTypes()` checks whether the static `_types` is null. If it is, it assigns a new `ArrayList` and then adds the SemanticOperation and ResourceStyleOperation URIs. Because the field is assigned before the adds, a second thread can see a non-null `_types` that is still empty or half-filled. Two threads can also both see null and each build a list, so callers end up holding different objects. Nothing orders these writes across threads.

I'll wrap the check, the construction and the return in a `synchronized` block on `ResourceStyleOperationImplLite.class`, since the field is static and the class lock is the obvious one. A static initializer or a volatile double-checked lock would also work. The plain lock keeps the lazy form and is easiest to apply the same way across the other `ImplLite` classes that share this pattern. For `RequestConfigImplLite`, the comment describing the old unsynchronized behaviour also needs updating. The lock only guards construction, and the returned list is still the shared mutable one. A test should start many threads on first call and check that they all get the same instance, holding exactly the two URIs in supertype-first order.